Across the fragments, the player slider's state holder and its derived load-state stream are built from short, cryptic library references that nobody can read or look up. The wanted outcome is the standard, named lifecycle classes and transformations throughout, with the same behaviour kept. That makes these screens readable and easier to maintain.

In this fragment, the nested States class extends d.r.d0, and State derives loadState by passing sourceFactory.liveData and FeedItemStateExtractor.INSTANCE to d.j.b.f_2.Z. Neither name says what it is. The sibling fragments already declare their view models as ViewModel, and they are moving the same kind of call to Transformations.switchMap. So I read d.r.d0 as ViewModel and Z as switchMap, because the extractor maps a source to a LiveData of its load state. The extractor probably implements the function interface that switchMap expects, but I still need to check that. I'll import the two real classes and swap them in. The paging builder d.y.g_2 stays as it is for now, since replacing it touches more.

This has to match the other fragments. Mixing both spellings of the same type would be confusing, and it could break where States is fetched through a ViewModelProvider. A test should confirm that States still survives recreation and keeps its feeds map, and that loadState follows whichever source is current after a refresh.